The static accessors on EffectPanel that its helper listeners and runnables use have names that mix get-prefixed forms with of-suffixed ones, and the naming is inconsistent. The panel's helpers should use one uniform accessor naming style so the helper classes read consistently and stay easier to maintain.

ResetEffectDialogListener's onClick does four things. It clears the adapter's selected position to -1. It deselects all holders. It asks the effect manager to show a toast for the selected item's resType. It resets item progress. It reaches each of these through EffectPanel statics: getItemAdapter, getEffectManager, getSelectedItemOf and resetItemProgressOf. Those names are a mix of get-prefixed and of-suffixed forms. The sibling helpers have the same mix, including ApplyEffectDialogListener and ResumeRunnable. I am moving the pure accessors to a single noun-plus-Of style: itemAdapterOf, effectManagerOf and selectedItemOf. The progress reset becomes resetProgressOf.

I keep this a pure rename with no behavioural change. The call order and arguments stay the same, including the -1 position and passing resType to showToast. The helpers still go through EffectPanel statics and do not get direct field access, so the panel's internals stay encapsulated. The EffectPanel declarations need renaming too, and so does every other caller. Those callers probably include files I have not opened yet, so I will search the whole project. Compilation is the main check. A test only needs to pin down that reset still clears the selection and toasts for the selected type.